Promotion cards have two problems. Tinting one card's value background can change the background colour of other cards that share the same drawable. A promotion item with a missing percent, or a missing item, crashes the list. Each card should keep its own tint, and a missing percent should just show an empty value instead of crashing.

Right now the binding picks a tint colour from the promotion type and sets alpha 51, which is about 20%. It then calls setTint directly on valueBackground.getBackground(). Drawables loaded from the same resource usually share their constant state. Without mutate(), the tint probably leaks onto every other view using that background, so recycled cards show the wrong promotion colour. Calling mutate() before setTint gives this view its own state and is the smallest fix. Building a fresh drawable per bind would also work but costs more.

The value text uses rule_percent!!. rule_percent stays null when the item is null, so either a null item or a null percent throws. I'll map the value with a safe call to formatPercent and pass the result to setText. A null then leaves the value text empty. setPromotionColor still runs in both cases. Tests should bind two cards of different promotion types and check that each keeps its own tint. They should also bind a null percent and a null item and check that nothing crashes and the value text is empty.